The main game window class is named Walls_2, which is awkward and does not match the package it lives in, Walls. Every helper, panel, building and test reaches the shared map, score, play state and timer through that odd name. I want the class renamed so that it carries the package's name, Walls, and every place that uses it follows the new name. Gameplay must not change at all, the project must still compile, and the existing play tests must pass with the same expected scores, counts and phases.

In this file every grid helper reads the shared map through the static Walls_2.CurrentMap. That covers getListRadius, getSquare, surroundingObjects, myGetObject, LookForObject and findCenterOfCore. Some of them read the side length with getMapSideSize, some stream getData to test or filter objects by index or own character, and findCenterOfCore filters for 'c' entries. The logic is sound. The only issue is the class name the code depends on. Once the main class becomes Walls, every Walls_2 reference here stops compiling.

I am doing a plain rename and not keeping Walls_2 around as a thin subclass or forwarding wrapper. CurrentMap, the score accessors, isPlaying and the timer are all static. A leftover Walls_2 that shadows or re-exports them would leave two names for the same state, and callers would drift between them. A single class with a single name is clearer. Because this file sits in package Walls, it needs no import. The simple name Walls resolves directly to the class in the same package, so each change is just the qualifier on CurrentMap. The bodies, loop bounds and stream predicates stay exactly as they are.

One subtlety is that the class now shares its name with its package. In an expression such as Walls.CurrentMap, Java prefers a type over a package when the name is in scope, so it resolves to the class, which is what I want. Import declarations like Walls.MyGetButtons and Walls.Walls are fully qualified, so they still read as package paths. What I still need to look at is any code that writes a fully qualified Walls.Something in a method body while the Walls class is in scope. There the name could now be taken as the class rather than the package. I expect there is little or none of that, but I will check as I go.

The other users have to move together. MapPanel needs its import updated, along with its static panels initialiser, mapSize, the painting loops, the removal stream, the score checks and its constructor parameter type. Core needs its build and remove logic and the coreCheck parameter type updated. PlayTest needs its count helper and its score, rounds-passed and timer assertions updated. Other classes probably still refer to Walls_2 too, such as the game-over panel that receives the main window, the remaining buildings and the entry point. I will search the project for every occurrence of Walls_2 so that none is left behind. If the launch configuration names the main class, that needs a look as well.

No behaviour changes, so the test suite should pin down exactly what it does today. The play scenarios must still reach the same results: wall and tower costs charged against the starting score, refusals for walls that block the path or cost too much, counts of 'w' objects, the round and phase transitions, and the timer delay. The tests should only change in the class name they use. If any assertion moves, the rename touched more than a name.